Observed locations can only be deleted one at a time, and nothing reports how far a deletion has got. Users need to delete several observed locations in a single operation, with a progression indicator showing how many are done.

Right now the service has only deleteObservedLocation(int), which deletes one observed location through observedLocationDao.removeUsingDeletedItemHistory and passes the recorder person so the deletion lands in the deleted-item history. To delete a batch with visible progress, I add a method that takes a list of ids and an ApplicationProgressionModel. It sets the total to the list size and the current count to zero, then calls deleteObservedLocation for each id and advances the count. Calling the existing single delete reuses the history recording, so I don't duplicate DAO logic. One thing to look at: since the loop calls deleteObservedLocation on the same instance, the single delete's @PreAuthorize permission check probably does not run for each id.

The interface declaration is marked @Transactional(readOnly = false), so a failure partway through should roll back the whole batch. The mock service also needs an empty implementation. For an empty list, the total should be zero and no deletion should run. A test should check that current ends equal to the number of ids and that every id goes through removeUsingDeletedItemHistory with the recorder person.